After a checkout, the subscription screen should wait for the new subscription to show up, then publish the result and let the next check start. Today the view model's refreshPlans launches nothing that does this waiting. The waiting code also does not compile against the view model's untyped state flow. Without it, a pending payment never resolves to entitled.

In this file, awaitSubscription polls in steps of delay(1500), adding to waited each time. It then sets entitled and clears purchasePending through state.update. Only after that final state is published does it reset purchaseInProgress. The state field on BillingViewModel is a MutableStateFlow of Object, so it.copy with named arguments has nothing typed to resolve against. I switch the update to the typed billingState view and its Kotlin copy, as the status and restore functions next door do.

The launch in refreshPlans needs a block of the shape (CoroutineScope, Continuation<Unit>) -> Any?. awaitSubscription is private to this file, so the block has to live here rather than become another variant of the status coroutine. It takes the view model and an unused completion argument, like its siblings. It starts awaitSubscription uninterceptedly with the caller's completion. A test should check that resuming with purchasePending calls refreshPlans. It should also check that the published state ends up with purchasePending false, and that purchaseInProgress is reset only after that.